The bitmap decoding code builds several debug strings that are never logged or used. They allocate on every decode and clutter the sizing logic. They should go, with decoding and sample-size behaviour left exactly as it is.

In BitmapDecoder, computeSampleSize assigns debugMsg twice. The first value describes the requested and maximum texture sizes, and the second overwrites it with the image dimensions. decodeSampled also builds a "Using sample size" string after calling computeSampleSize with 1024 by 1024. None of these values is ever read; they are dead local assignments left over from logging. Each call still concatenates strings, which costs a little on every image decode. The variables also split up the arithmetic that picks targetWidth, targetHeight and the doubling loop.

I am deleting the locals rather than routing them through a logger, because nothing here needs that output. The same dead-message pattern appears in the pager adapter, the ad listener, LoaderTask and AdManager, so I am cleaning those up too. A test should pin down inSampleSize for a known size. With defaults of 1024, a 3000 × 2000 image should give 4, and decoded output should be unchanged.